Many challenge tests repeat the same two steps: put Extreme Unbound Crystals in the player's main hand, then right-click a block through TestHost. Each test class also carries the imports for this. Tests should express "use this block holding N crystals" in one call, so the setup is not duplicated.

Today TestHost offers only use(player, pos). It builds a BlockHitResult on the top face at the block's center and sends the right-click. Every test that starts a trial first sets the main hand to an ItemStack of CrystalItems.EXTREME_UNBOUND_CRYSTAL with some count, then calls use. That pattern appears in ArenaAndObservatoryTest, AdmissionTest, TempoTrialTest, VaultAndSpireTest, ClassicTrialsTest, ChartTest and ShadowTrialTest. Several of these import InteractionHand, ItemStack or CrystalItems only for this step.

I'll add a helper to TestHost that takes the crystal count, fills the main hand and delegates to use(). Passing the count covers both cases: the admission and vault tests need varying amounts, and the rest pass 1. I'll use fully qualified names for ItemStack and CrystalItems inside the helper so I don't have to touch the import block. Each caller then becomes one line, and I drop any import it no longer needs. A class that still uses ItemStack elsewhere should keep that import, which I need to check file by file. Behaviour stays the same, so the existing tests should still pass unchanged.